While a saved trip's breadcrumb trail is being edited, the trip's image is not kept in the image cache. It can then be missing or slow to show when the rider goes back to it. The edit screen should warm the cache with that image for the trip being edited.

Today the edit-trail fragment only handles its own actions. Cancel pops the back stack, and nothing touches image loading, so a trip's picture is fetched again whenever it is shown next. I want a small helper on the fragment that takes a context, the image url and the list position, and asks Glide to preload the bitmap. Preloading fills the cache without needing a target view. I pass `context.applicationContext` instead of the fragment to `Glide.with`. If the request were tied to the fragment, it would be cancelled as soon as the user cancels and `popBackStack` runs, and the cache would never fill. The `position` argument goes unused. It probably just matches the signature callers already use, and that needs a look.

Callers still have to invoke the helper, and I should check that Glide is already on this module's classpath. An empty or null url should not crash. With Glide it probably just fails quietly, but that is worth confirming. A test should pin down two things: a preload is requested for the given url, and it is made against the application context, not the fragment.